The callback class that builds paged lists for favourites, playlists and the player, removes LiveData observers, and supplies view-model creation extras is typed against the wrong things. Its query builder claims to return a mapper type rather than a paging source. Databases are labelled as a track-selection dialog. Saved-state, extras and coroutine code go through unclear wrappers instead of the real lifecycle, paging and kotlinx coroutine APIs. The code is hard to read and hard to trust. I want every branch to use the types its values really have, with behaviour unchanged.

Today `SettingsFlowProvider` switches on `type` to pick a behaviour. `buildQuery` returns a `ListQueryMapper` built from a pooled SQL query, the DAO's `database`, a table array and a small mode number. The SQL depends on whether the search text is empty: favourites come from `movie WHERE favorite=1`, optionally with `title LIKE ?`, and playlists come from `playlist`, optionally with `name LIKE ?`, ordered by id descending. Case 1 of the invoke path launches on `DetachedScope` using the immediate handler dispatcher and an `androidx.lifecycle.q` continuation that takes a `p0_2` and a `w0_2`. Case 3 falls back to `fragment.e0().B()` for creation extras.

The problem is that most of these labels say nothing true. The DAO's database is typed as `TrackSelectionDialog`. Queries are `SqlQuery` objects obtained from `QueryFactory`. Extras are a `ViewModelExtras`. The state handle is `h1_2` with a `b(...)` getter. A reader cannot tell that case 1 only removes an observer from a LiveData on the main thread, or that case 3 is the standard default-creation-extras fallback. The repositories are also read through a bare `dao` field, not through their accessor.

My fix is to type everything by what it is. `buildQuery` is declared to return `PagingSource`. `ListQueryMapper` is probably a `PagingSource` subclass, and I need to confirm that, because the return statements still construct it. The player branch reads `listId` and `category` from a `SavedStateHandle` through `get`. Case 3 works with `CreationExtras` and calls `getDefaultViewModelCreationExtras()`. The repositories are read through `getDao()`. For the pooled query and the database I use the types those values really have, `g0_2` acquired via `q.p` and bound with `A`, and `b0_2`. Those names are unclear, but I would rather have an honest odd name than a misleading readable one. The pool stays as `g0_2.M`. I keep the SQL strings, table arrays and mode numbers 3, 2, 1 and 0 exactly as they are, because the paging and invalidation behaviour depends on them.

For case 1 I could keep a dedicated continuation class. It is clearer to call `BuildersKt.launch` on `GlobalScope`, passing `Dispatchers.getMain().getImmediate()`, an explicit `CoroutineStart.DEFAULT`, and a lambda that casts `receiver` to `LiveData`, calls `removeObserver` with `argument` as the `Observer`, and returns `Unit.INSTANCE`. The old call passed a bare 0 and a mask; the explicit start value makes the intent visible. The immediate main dispatcher still matters. LiveData requires main-thread observer changes, and when the caller is already on main, the removal runs without waiting for a new dispatch. The unused default-dispatcher local remains; it was unused before too. `Unit` becomes `kotlin.Unit` everywhere.

This spreads beyond one file. `MovieRepository` needs a `getDao()` accessor. `PlaylistDao.database` must really be of type `b0_2`. The view models' `stateHandle` must be a `SavedStateHandle`. The playlists fragment callback gets the same treatment, replacing its continuation object with a lambda that calls `deleteItem`, and using the adapter's `notifyItemRangeChanged`. Any other caller that relied on `buildQuery` returning `ListQueryMapper` specifically still needs a look.

Tests should pin down that empty and non-empty search text pick the right SQL. The bound argument must go to index 1, and each branch must pass its table name and mode number through. The player branch should read `listId` and `category` from the saved state. Case 1 should return Unit and leave the observer detached once the main dispatcher runs. Case 3 should return producer-supplied extras when they are non-null, and otherwise the fragment's default creation extras.